The scan-from-home test has clutter. It grabs a started-activity intent into a local `scan` that is never used. It also carries two back-to-back comments describing the same step, one of them outdated. Tidy the test so it reads clearly and keeps the same behaviour.

In ScanFromHomeTest, after clicking `iv_scan`, the test stores `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` in a local `scan` that nothing reads. The next line, `driver.follow()`, returns the capture activity, and the test asserts on that activity's class name. So the peek only adds noise. Because `peek` does not consume the intent, removing it probably leaves `driver.follow()` working exactly as before. That is worth confirming against AppDriver, along with whether `Intent`, `shadowOf` or `RuntimeEnvironment` are still used elsewhere in the file before touching the imports.

Later, two comments sit above the same `driver.follow()`. The older one says the answer goes back to Home, which opens the link. The newer one explains more precisely that the answer goes to the Home fragment that asked for it (request 997). I keep the precise one and drop the stale one. None of the assertions change, so the test should pass exactly as it did.